The file download repository still returns the project's own RxSingle wrapper, while the other repositories are moving to RxJava's Single. Callers want downloadFile to return a standard Single<String> so they can compose it with the rest of the reactive code without adapting types.

Today downloadFile wraps the single file id in an ArrayList and passes it to requestZipUrl. That method takes the RxSingle from api.getZipFileUrl, maps the ResponseBody through readBody and, going by its comment, runs the request and the body read on subscribeScheduler and delivers the text on observeScheduler. Both signatures and the local variable are typed as RxSingle. The favourite, contact and album repositories are all being moved to io.reactivex.Single, so this repository should match them rather than keep its own wrapper type.

I change the return types of downloadFile and requestZipUrl, and the raw local, to Single. I also import io.reactivex.Single and Scheduler. The mapping and scheduling logic stays as it is. DownloadFileApi.getZipFileUrl probably has to return Single too, and callers of downloadFile need a look. A test should confirm that a single id still produces a one-element list request and that the body text comes through as the emitted String.